The week view and the day view of the event calendar show the wrong events. The week view lists every repeating event no matter when it falls, so it fills up with entries outside the selected week. The day view often misses yearly and monthly events, or shows them on the wrong day, because the date it compares against does not match the user's own calendar date. Both views should show only the events that belong to the selected period in the user's local time.

In `loadSuKienTrongTuan` the WHERE clause has two alternatives: `loop=3` with `time` between `:start` and `:end`, or simply `loop>0`. The second alternative has no time bound, so every repeating event in the table matches whatever the week is. The fix I want is to bound the `loop>0` branch by the same `:start`/`:end` range. That makes the `loop=3` branch redundant, since 3 is already greater than 0. I am keeping it anyway to keep the change small, because the result is the same. A test should insert repeating events inside and outside a given range and check that only the inside ones come back. It should also cover an event exactly at `:start` and one exactly at `:end`, because BETWEEN includes both ends.

In `loadSuKienTrongNgay`, the day and month come from `strftime(..., time/1000, 'unixepoch', 'auto')`. The value is already read as seconds through 'unixepoch', and adding 'auto' after it is unclear. 'auto' is also only known to newer SQLite builds, so on older ones the expression probably yields NULL and never matches. Even where it works, the result is UTC. The `:dateSelect` string in "dd/MM" form is presumably built from the user's local date, so events near midnight would land on the wrong day. Using 'localtime' for loop 4, 5 and 6 fixes both problems. A test should use an event whose UTC date and local date differ, and should check that loop 5 matches on the month alone. Callers that build `dateSelect` still need a look to make sure they format it in local time.